On the wallpaper preview screen, the bottom nav buttons run the wrong actions. Tapping download collects the wallpaper, tapping collect downloads it, and the last button deletes the wallpaper when it should report it, or, for the wallpaper's creator, open the edit screen. Each button should run the action its label and icon show. The preview should also build against the shared nav listener and image loader.

The activity's nav handler currently maps index 0 to collect, 2 to download and 4 to mPresenter.delete(), with 1 showing the overlay and 3 setting the wallpaper. WallpaperFunNavView tags each text item with its position and passes that position to the listener. Per the updated test helper, its items run in this order: download, preview, collect, apply, report. So the handler's order does not match what the user sees. I am reordering the `when` to match: 0 download, 1 overlay, 2 collect, 3 setWallpaper, 4 informOrEdit. The presenter's informOrEdit already chooses between opening UploadWallpaperActivity for the creator and showing WallpaperInformDialog for everyone else, so the activity doesn't need to check who owns the wallpaper. Reordering the view's items to fit the old handler would be the wrong fix, because the labels and icons are what users go by. Any other index still does nothing.

The nav view now uses app.shared.core.nav.NavClickListener. Its method is onNavClick, not onNavItemClick, so I rename the override and fix the imports, taking ImageLoader from the app's utils package. I am also making onClick take a nullable View, probably to match the base class signature. Tests should tap each item at its even child index, since dividers sit between the items, and check the result of each. Download should produce the saved-file toast, collect should flip the collect state, apply should set the wallpaper, and report should open the dialog for a non-owner.